The closing panels' tick guard no longer works as intended. It checks whether the target page is stopped and then halts it. What is wanted is to check whether the page is opened and then open it. This way the one-time selection and reflow fire until the page is open, and not again after that.

In ClosingPanelA's onTick, the block guarded by !owner.pages.get(59).stopped selects screen 0 on item 59's group and reflows item 60. It then calls halt() on item 59, which makes the block a one-shot. The intended lifecycle for this page is probably opening rather than stopping, so the guard should key on the opened flag and close itself by calling open(). I am replacing stopped with opened and halt() with open(), keeping the select and reflow calls in the same order. I could have left halt() and added open() alongside it, but then the guard would depend on two flags that might disagree.

owner.startAndRender() stays outside the guard and runs every tick, and I am updating the comments to match. The same swap applies to ClosingPanelB and C and to both branches of TogglePanel. Any other users of stopped or halt() still need a look. A test should check that the first tick selects and reflows once and leaves item 59 opened, that a later tick skips that block, and that startAndRender runs on both ticks.